The driver daily model's property names don't match what they hold, and what the serializer calls them. The current attached trailers sit under `assets`, trailer history under `vehicles`, and vehicle history under `equipment`. Code that reads a daily easily picks the wrong list. The names should match their contents and the JSON keys.

The daily interface is being renamed to match the JSON keys the adapter already maps. `assets` becomes `trailersAttached`, `vehicles` becomes `trailerHistory` and `equipment` becomes `vehicleHistory`, and a few scalar getters are renamed too. In this fragment, `loadAssets` builds the id list from the optional primary asset followed by `daily.assets`. The adapter builder does the same, putting the primary asset first and then `daily.assets`. Both mean the trailers currently attached, so each becomes `daily.trailersAttached`. The ordering, the possible repeat of the primary asset's id, and the `getDvirs` call stay the same.

I'm renaming rather than adding aliases, so every caller has to move in the same change. That includes the switch-equipment dialog, the daily manager, the FMCSA transfer, the HOS trailer label and the type adapter. Any caller left on `assets` fails to compile. A test should check that the DVIR selection list still has the primary asset first, then the attached trailers in order.